In the seat availability fragment, the fetched page is held in a local variable named `docamp`. The name is unclear and makes the scraping code harder to read. The variable should get a plain, descriptive name. The fetch, the parsing and the failure behaviour must not change at all.

The fragment posts the class and the trimmed source and destination codes to the seat-availability endpoint with Jsoup. It keeps the result in `docamp`, which starts as null. If the connection throws, the catch only prints the message and leaves `docamp` null. The next `select("div.avail-seat").get(0)` then fails, and the existing comment says this marks the task as failed. None of that is wrong in itself. The only problem is that `docamp` doesn't say what it holds. Renaming it to `document` makes it clear that this is the parsed page.

This is a pure local rename. I have to update the declaration, the assignment and the two `select` calls that set `div` and `ul`. I'm deliberately not touching the null handling or the `get(0)` indexing, because the comment describes that behaviour as intended. A same-style rename of `rowdata1` to `fareRow` in the fare details screen probably belongs with this cleanup. A test would just confirm that the parsed `className` and `div` values stay identical.